Umeng click and load events are recorded through a helper named `fh0` with a method `b`. That name says nothing about what it does, so readers of the FAQ, course and refund screens can't tell it is analytics. Give the event-tracking call a clear name across the app. Event names and when they fire must stay the same.

At the moment, `CSProFAQListFragment.onQuestionClicked` first calls super. It then calls `fh0.b(getContext(), "MyLearning_QA_clickQuestionCard")`. The same pattern recurs in many fragments, including FAQ lists, course record and live lists, evaluation paging, refund steps, points mall and discover recommend. The only thing that tells a reader this is Umeng tracking is an occasional comment. The cause is purely the name. I'm replacing it with `UmengEventTracker.trackUmengEvent` and keeping the arguments, context plus event string, exactly as they are.

I could wrap the call in a local helper in `BaseFaqFragment`. That would only fix the FAQ screens, and it would leave several names for one thing. A rename at the source fixes every call site at once. I leave the other `com.umeng.pro` imports such as `ft` alone. Every `fh0` import and call across the project has to move in the same change, or the build breaks. I still need to check the remaining files. A test should pin the exact event strings, including "CourseService_Refund_clickAdmissionTicke" as it is spelled now. It should also check that each event still fires at the same point, after super in the FAQ fragments.